The JDBC connection wrapper that adds logging names every parameter of its delegating methods a0, a1, a2 and so on. Reading or reviewing it means cross-checking each method against the Connection interface to tell which int is the result set type, which is the concurrency, or what a bare String stands for. IDE hints and generated docs are just as unhelpful. Please give every parameter the name the JDBC interface uses, so the wrapper reads like the interface it implements. Behaviour must not change, and neighbouring wrapper classes with the same naming should get the same treatment.

LoggableConnection implements Connection by holding a delegate, conn, and forwarding almost every call to it unchanged. The one method with its own behaviour is the single-argument prepareStatement(String). It builds a LoggablePreparedStatement from this, the SQL string and true. Everything else is a one-line pass-through: createStatement, prepareCall, the other prepareStatement overloads, the savepoint methods, the setters, isValid, unwrap, isWrapperFor, abort, setNetworkTimeout. Each of them declares its parameters as a0, a1, a2, a3 and forwards them in that order.

The code runs correctly. The problem is readability. The overloads differ only in how many ints they take, and a reader cannot tell from prepareStatement(String a0, int a1) whether a1 is autoGeneratedKeys or something else. The same goes for prepareCall(String a0, int a1, int a2, int a3). These are exactly the places where a mistake in the forwarding order would be hard to spot. I want each name to match the one the Connection interface declares: sql, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes, columnNames, typeName, elements, attributes, iface, timeout, savepoint, executor, milliseconds, and so on.

I could also write javadoc for each method, or collapse the class into a dynamic proxy so the names stop mattering. Javadoc on pure delegation would only repeat the interface. A proxy would change how the class is built and loaded, and that is far more than this cleanup needs. Renaming keeps every signature, every thrown exception (setClientInfo still declares SQLClientInfoException) and every call path as it is. It is also trivially reviewable.

The main risk is a slip while renaming. I might give two parameters one name, or pass them to the delegate in a different order than declared. Swapping resultSetType and resultSetConcurrency, for instance, would still compile and would quietly change behaviour. So for each method I check that the names in the call to conn match the declaration in the same order. I also keep the generic signatures intact: unwrap keeps its type parameter T with Class<T> iface, isWrapperFor keeps Class<?>, and setTypeMap keeps Map<String, Class<?>>. The extra arguments to LoggablePreparedStatement in prepareStatement(String) stay as they are, with only the String renamed to sql. Whether the other overloads should also return a logging statement is a separate question and outside this cleanup.

The same placeholder naming probably appears in the sibling wrappers, most likely LoggablePreparedStatement and any statement or result set wrappers in the same package. Those should get the same renaming so the set stays consistent, following the names of the JDBC interface each one implements. Nothing outside these classes should need to change. Java callers bind by position, so no call site is affected, and the public signatures are identical apart from the names.

Since nothing should behave differently, the existing tests should pass untouched. What I most want pinned down is argument order for the multi-int overloads. A delegation test could wrap a mock Connection and call createStatement, prepareCall and prepareStatement with distinct values for type, concurrency and holdability. It would assert that the delegate receives them in the same positions. Another check would confirm that the single-String prepareStatement still returns a LoggablePreparedStatement. Together these would catch any transposition introduced now or later.